The care team view model does not build against the current libraries. It refers to a LiveData holder type called `o` and calls `b(...)` on it. It also asks the encounter for `getIdentifier` and `getIdentifierType`, which do not match the encounter accessors now used elsewhere in the care team code. Its organizations accessor is not under the name callers use, `getFailedOrganizations`. The view model should compile against the real androidx lifecycle types and current encounter API. It should keep the same patient and encounter provider caching and the same choice between the 2019 and 2018 endpoints.

Right now `CareTeamViewModel` keeps two maps, one keyed by `PatientContext` and one by `EncounterContext`. Each maps to a LiveData holder of `ProviderListManager`. When a context is first asked for, it creates the holder and starts a fetch. The setter methods create the holder if it is missing and push a new list through it. The encounter fetch picks the 2019 treatment team endpoint when the organization is non-null and `isFeatureAvailable(SupportedFeature.TREATMENT_TEAM_2019)` is true. Otherwise it uses the 2018 endpoint. Both endpoints get the encounter's identifier and identifier type.

The holder is declared as `androidx.lifecycle.o` and written through a method named `b`. Those names are unclear, and they do not match the lifecycle API that the rest of the module is being moved onto. The sibling titles view model is getting the same treatment, with its maps switching to `MutableLiveData`. The encounter calls also fail to line up. The bio fragment now passes `getContactSerialNumber()` and `getUniqueContactIdentifier()` to the same locator, so `getIdentifier()` and `getIdentifierType()` are probably no longer part of the encounter type this file compiles against.

The fix is a direct translation, not a redesign. Both maps and every construction site become `MutableLiveData<ProviderListManager>`, and the import follows. The two writes become `setValue`. I considered `postValue`, because it can be called from any thread, but that would change when observers see the data. The public getters already expose plain `LiveData`, so keeping synchronous delivery and only renaming the types is the least disruptive choice. The two locator calls swap in the contact serial number and unique contact identifier, in that order. That matches the argument order the bio fragment uses for the same 2019/2018 pair, and the trailing `true` stays as it is. The accessor becomes `getFailedOrganizations`. The field and its doc comment stay the same: it is null until a patient provider fetch succeeds, and encounter fetches never set it. The new name probably reflects how callers read that list, but whether "failed" accurately describes what the patient fetch stores still needs a look before I rely on it.

`setValue` throws if it is called off the main thread. So I need to check that the web service complete listeners, and any outside code calling the set-providers methods, deliver on the main thread. If any of them do not, that call site needs `postValue`. The branch condition still treats a null organization as a 2018 case, and that must stay. I am not touching `isFeatureAvailable` here. The bio fragment calls `supportsFeature` on the organization instead, so I should confirm which name the organization type actually exposes before the two files drift apart.

Other code has to follow. Every caller of `getOrganizations()` on this view model must switch to the new name. Any other view model still using the `o` holder needs the same type and import swap. Any remaining call to the old encounter identifier getters across the care team and education packages should be converted the same way.

A test should check several things. Asking for patient providers twice with an equal context reuses one LiveData and starts only one fetch. Setting a list makes that value visible through the returned LiveData, whether or not a holder existed before. The encounter fetch passes the contact serial number first and the unique contact identifier second to the locator. An organization with the 2019 feature hits the 2019 endpoint, while one without it, or a null organization, hits the 2018 endpoint. Finally, `getFailedOrganizations` returns null after only encounter fetches.